The media tool's navigator drag-and-drop still works with the old `Entry` type, but the rest of the application now deals in the `FsNode` abstraction. That means nodes the browser hands over cannot go onto the clipboard or into a drag without first being converted. The transferable should accept and carry the same node type the rest of the tool uses.

`ObjectListTransferable` extends `FileListTransferable`. It takes either a single `Entry` or an iterable of entries, maps them to files through `EntryFunctions` for the file-list flavor, and keeps a copied list of the objects for in-JVM transfer. The copy keeps later changes to the source from leaking in. The `objectFlavor` is declared with `Entry.class` as its representation class. The delete dialog, delete worker, error dialogs and FCP import settings are all moving to `FsNode`, so this class has to follow. Otherwise it becomes a type mismatch at every call site.

I retype the field, both constructors and the `DataFlavor` representation class to `FsNode`. I keep the MIME string and the copying behaviour as they are. I still call `EntryFunctions.toFile()` and `fileOf`, so I need to check that those accept `FsNode`. Any drop target that requests `objectFlavor` and casts the data to a `List` of the old type needs updating too. A test should round-trip a list through the transferable and confirm that both the object flavor and the file list come back intact.